Looking up a star by id crashes if no current star has been loaded yet, for example early at startup. Also, very long hyperspace trips can get a wrong (even past) arrival time. Both should work: lookups fall back to the catalogue, and arrival times stay correct.

Right now getStarById compares the id against star.getId() before walking the stars catalogue. Its comment says it expects a star to be loaded already, so any call made while star is still null throws a NullPointerException instead of searching the catalogue. I'll guard the shortcut with a null check and keep the catalogue loop as the fallback. I won't move the current-star check after the loop, because checking the loaded star first is cheap and is the intended order. The comment should describe the new behaviour.

Separately, hyperspaceUntil is computed as the current millis plus duration * 1000. duration is probably an int, so that product is done in int arithmetic and overflows for long trips before it is widened to long. Making the literal 1000L forces long multiplication. Tests should cover a lookup with no current star loaded, and a duration large enough to overflow int, checking that hyperspaceUntil ends up in the future. Other places that multiply durations in the same way probably need a look too.